The push add-on features model has a field named as if it controls grouping notifications, but its default comes from the "multiple notifications in drawer" setting. That name misleads anyone reading or using it. The flag should be named for what it means, and the model should also carry whether a campaign is a rich push, so the payload parser and local storage can rely on it.

Today `getDefaultValue` builds an `AddOnFeatures` from the instance config. It fills `shouldGroupNotification` from `initConfig.push.meta.isMultipleNotificationInDrawerEnabled` and passes two trailing positional nulls for notification id and group key. The value says whether several notifications may stay in the drawer, not whether they are grouped. I rename the field to `shouldShowMultipleNotification` and declare the data class next to its default factory in the model package. That is where the new `Parser` imports both `AddOnFeatures` and `getDefaultValue` from. I document `autoDismissTime` as epoch seconds, with -1 meaning never.

I add `isRichPush` last, with a default of false. That way the existing default call with its positional nulls still compiles, and a non-rich campaign needs nothing extra. Every reader of the old field name probably sits in the notification-building code and has to switch to the new name. A test should check two things. The default takes its multiple-notification value from the config. A payload whose `moeFeatures` is missing or empty parses to those defaults, with rich push false.